The chart view has several drawing bugs. Its plot height is worked out once and never again, so after a resize or a layout change the baseline and grid stay at the old height. Each vertical grid line leans, because its bottom end sits 30px left of its top end. The average label adds the data offset after dividing by 60, so the value shown is wrong. The curve can come out filled if the paint was last left in a fill style. The column count does not follow the list of names set on the view. The chart should draw correctly at any size and show the true average.

Right now onDraw sets bheight only when it is 0, and nothing in the class resets it, so the first measured height sticks for good. The cleanest fix is to clear bheight to 0 in onSizeChanged. The existing lazy check in onDraw then recomputes it from getHeight() and marginBottom on the next draw. I prefer this to dropping the check and computing bheight on every draw, because it keeps the current behaviour between size changes and fits the structure already there. One side effect is that a marginBottom change alone still won't move the baseline until the size changes. I'm not trying to fix that here, and the comment should say what the code now does.

The vertical grid line starts at x = (width - blwidh)/hLineNameCount*i + blwidh + 30 but ends without the +30, so it slants. Both ends need the same x. For the average, getProcessData subtracts diffValue from every value, so the offset has to go back on before the /60 scaling. Today the code computes avg/60, rounds it, and only then adds getDiffValue(). I'll move the addition inside the scaling and draw the rounded avg directly. The field is divided in place, so it's worth checking that avg is reset before each draw, probably in the max calculation, so redraws don't compound the division. drawscrollline inherits whatever style the shared paint last had, so it should set STROKE itself. setListName should also set hLineNameCount from listName.size(), so the column count can't drift from the labels. The sibling chart views share several of these faults and get the same fixes for them.

A test should resize the view and check that bheight follows the new height minus marginBottom in pixels. It should check that the grid-line endpoints share one x, and that the label reads (sum + diff)/60 rounded to two places. It should also cover setListName with different list lengths.